The investment web screen is too open in release builds. It lets anyone attach a debugger to its web contents, it loads plain http resources inside https pages, and it grants location to any page that asks, whatever its origin. Web debugging should work only in debug builds, mixed content should be refused, and location should go only to the site the screen was opened for.

Today InvestmentWebViewActivity calls setMixedContentMode(0). That value is MIXED_CONTENT_ALWAYS_ALLOW, despite the comment about the Android 5+ http/https mixing problem, so insecure subresources load on https pages. Through reflection it calls setWebContentsDebuggingEnabled(true) unconditionally. In onGeolocationPermissionsShowPrompt it calls callback.invoke(origin, true, false), so any origin the view navigates to gets location. I'll use the named constant MIXED_CONTENT_NEVER_ALLOW so the intent is readable. For debugging, I'll derive the flag from FLAG_DEBUGGABLE in getApplicationInfo(), the same test OkHttpClientProvider now uses to limit BODY logging to debug builds, rather than relying on BuildConfig.

For geolocation, I'll grant only when Uri.parse(origin).getHost() equals the host of the url the screen loads, compared with TextUtils.equals so a null host on either side does not throw. The grant stays non-retained (false). This compares hosts only, not scheme or port, matching the isOwnSite checks in WebViewActivity and BaseFragment. I still need to confirm that url here is the starting address and is not overwritten on navigation, or the comparison becomes meaningless. A test should cover: same-host origin granted, foreign host denied, and debugging off in a non-debuggable build.